Response parsing in ProfileTask and the other network tasks calls an unclear one-letter method, `o`, on the shared Gson instance. The parsing code should use Gson's standard JSON-to-object call, so that it reads clearly and builds against the library.

Right now ProfileTask parses a response body into Orders or Purchases depending on the requested type. When the body looks like an error, it parses it into a Message and shows that message to the user. All of this goes through `GsonSingleton.getInstance().o(string, SomeClass.class)`. The name `o` is unclear. It is probably not a method the Gson library exposes under that name, and the signature matches `fromJson(String, Class<T>)` exactly. So I'm switching every call to `fromJson`, which should not change what any parse returns or throws.

I'm not adding a wrapper on GsonSingleton to hide the name. That would keep the indirection for no gain. The same call appears in PurchasesTask, OrdersTask, the friend, collection, review, feedback, address, order-update and countries tasks, and probably in more files, so I'll search the project for remaining `.o(` calls on the Gson instance. A test should check that a JSON error body still yields a Message with its text, and that valid bodies still parse into Orders and Purchases.